The canvas context interface exposes its creation attributes through a type named only `b`, in a package path `g.g` that says nothing about what it holds. Anyone implementing or reading a canvas context cannot tell what that property is. The attributes type needs a clear, descriptive name and home so implementations read sensibly.

Right now OffScreenCanvasContextV8 overrides contextAttributes with type `b`, imported from com.syvonix.lib.applet.g.g. It is unclear what that type is from its name. Its getter is still TODO("Not yet implemented"), so the override only has to match whatever type ICanvasContext declares. I am giving the type a proper name, ContextAttributes, in com.syvonix.lib.applet.graphics.context, and ICanvasContext declares its contextAttributes property with that type. The override here must follow, otherwise it no longer matches the interface and the build fails.

I keep this to a rename. I don't implement the getter here; the TODO stays as it is. Any other ICanvasContext implementations and every other importer of the old `b` probably need the same change, and I still need to look for them. A compile of the module is the main check. Beyond that, a test could confirm the override's type matches the interface.